The item click handling and data loading in ExamFragment are hard to read because of vague local names. The seek bar pulled from the view tag is called viewTag, the network check result is called b, and the callback parameter in the exam type request is called examTypes1, right next to a list named examTypes. Anyone reading the practice-start, print and grade-indicator paths has to stop and work out what each variable holds. Give these locals and the parameter names that say what they are. Behaviour must stay exactly the same.

In the item child click handler, the fragment reads a RankSeekBar from the view tag under R.id.tag_view and stores it in a local called viewTag. When it is non-null, its count goes to examAdapter.setCurrentCount and its bar index goes to examType.setCount. Later, the tv_kousuan_begin branch reads the same local to pass the count to ExerciseActivity.start and to reportEvent. The name says where the object came from but not what it is, and that is what a reader needs at those call sites. I will rename it to seekBar everywhere it is used in that handler.

The network checks use a boolean b. It is declared in the begin branch and reassigned in the print branch, and the grade-indicator path in onClick(View) declares its own copy. Calling it connected makes each `if (!connected)` read as the condition it tests. The begin and print branches are cases of one switch, so the variable is declared once and reused there. I will keep that same form so the rename does not change scoping. I will not fold the repeated check into a helper, because that would go past a pure rename.

In the getExamType callback, onSuccess takes ExamType[] examTypes1 and immediately turns it into a List named examTypes. The "1" suffix only exists to avoid a clash with that list. Naming the parameter array removes the clash and makes clear which one is raw data. I will keep the list as examTypes, since the code that follows relies on that name.

For edge cases, the begin branch calls seekBar.getCount() without a null check, even though the earlier use is guarded by `if (seekBar != null)`. The rename does not change that, and it should be checked separately rather than hidden inside this work. I also need to make sure none of the new names shadow a field or another local in the surrounding scope. onClick(View) already has an int id, and the callback area has an id used by getExamType, so neither new name collides. As far as I can tell, nothing outside this file refers to these locals, so no other file needs to change.

No new tests are really needed for a rename. If there are tests around these flows, they should still show the same behaviour. Starting practice with a tagged seek bar should still pass that bar's count to ExerciseActivity and to the report event. With no network, the begin, print and grade-indicator paths should each show the network-error toast and return early. The exam type load should still build its data from the first returned type. A clean compile plus these checks is enough to confirm nothing moved.